The resto payment dialog is broken in several ways. It no longer builds against the current shared sheet, tab and dropdown components. Three of its small buttons (the reset next to the amount and the two quick-fill buttons) render with no label. In non-tunai mode, a card amount typed with thousand separators such as "50.000" is read as fifty rupiah, so the paid total and the change come out wrong. I want the dialog to compile again, show readable "Reset", "+100rb" and "Uang Pas" labels, and read card amounts the same way cash amounts are read.

PaymentDialog parses its two inputs differently. The cash text has "." and "," stripped before toDoubleOrNull, but the card text is parsed raw. The comment above it says this openly: a formatted value like "50.000" reads as 50.0. bayarAmount always sums cashAmount and cardAmount, so a formatted card entry undercounts the payment by a factor of a thousand and the change calculation follows. The fix is to give the card text the same separator stripping as cash. One consequence is that a decimal separator is treated as a thousands separator. For rupiah amounts, which have no cents, that matches how cash already behaves, and the two inputs should not disagree. I'll replace the misleading comment with one that states the shared rule.

The rest of the work is keeping the call sites in step with the shared components. SplitBillDialog is moving to the same names. It passes isWideScreen = CommonUiDimens.isWideScreen() and widthFraction to CommonResponsiveSheet, and selectedId with onTabSelected to ModernTab. So here I pass visible instead of show, call isWideScreen() as a function in both places it is used, rename sheetWidthRatio to widthFraction, and use onTabSelected in place of onSelect. For CustomExposedDropdown I switch to value and onValueChange. That signature isn't used in the split bill code, so I'll still check it against the component's declaration before relying on it. I could add overloads or aliases in the shared components to keep the old names, but that leaves two spellings for every caller. Renaming at the call site is smaller and matches what the sibling dialog does.

The three buttons with empty content lambdas get Text children in labelSmall, which fits their fixed 24 dp and 32 dp heights and tight content padding. The labels are "Reset", "+100rb" and "Uang Pas". Their onClick handlers stay untouched, including the Uang Pas button, which is keyed on finalTotal so a changed discount is picked up.

A test should pin down that "50.000" and "50,000" in the card field both give 50000.0, that empty or non-numeric text gives 0.0, and that bayarAmount still adds cash typed before switching to non-tunai. A UI check that the three buttons expose their label text would catch a regression to blank buttons. Other callers of these shared components, such as the new resto screen file, probably need the same parameter names and still need a look.